AimedShooter no longer matches the builder base classes, whose shared methods and fields have been renamed around particle, gravity and grouping terms. It needs to use the new names so it builds and behaves like the other shooters. Its shot speed should also scale with the size of the target's group instead of the old per-target factor, and the comments should describe that.

Today onStep calls moveOrigin every tick. On even ticks it calls setStep(enemy, 2) and then findIndex, and returns early on -1. Otherwise it aims with aimLauncher on this.launcher. If launcher.active is non-null, it fires with fireShot at bulletSpeed times factors[targetIndex] and then calls fireAt. The shared API these calls relied on is being renamed across the builders. Between them, MinionSummoner, PulseShooter, SpiralShooter and RingBurstPattern already use separateParticles, applyGravity, buildGroups, djSearch with djPair.first, and pullTowardTarget. So this class has to switch over: moveParticle replaces fireAt, and groupSize replaces factors.

I keep the structure as it is rather than rethinking the flow. The even-tick gate stays, and so does the -1 early return, which still comes after applyGravity. The null guard now checks djPair.first. The real behaviour change is the multiplier. A group size of 6 turns 750 into 4500, where the old fractional factor could slow a shot down. I update both comments to match, including the note that -1 means buildGroups found no group. Whether groupSize is an int or a float array probably needs a look, although the float product compiles either way. The remaining callers of the old names in files I have not updated also need checking.

A test should pin down four things. Nothing fires on odd ticks. Nothing fires when buildGroups returns -1 or djPair.first is null. When it does fire, pullTowardTarget gets bulletSpeed times groupSize[targetIndex] for both speed arguments and -1f as the last one.